The device-binding screens still import `StatusBarUtil` and the `onClick` extension from the base toolkit. The toolkit now offers `StatusBarUtils` and `invokeOnClick` for these jobs, so the feature module should use them in every binding activity, including the unsupported-bind-type screen. Once migrated, the module stops depending on the older helpers and stays consistent with the rest of the toolkit, while screen behavior stays the same.

`DeviceBindingUnsupportedActivity` colors the status bar with `StatusBarUtil.setStatusBarColor(this, color)`. It wires `binding.back` and `binding.next` through the `onClick` extension, and both call `finishWithOk(this)`. The toolkit seems to be settling on `StatusBarUtils` and `invokeOnClick`, and I'm moving the binding activities over together so none is left on the old names. For this screen I only need to swap the two imports and the three call sites. The argument lists and lambdas stay exactly as they are, so the call order is unchanged: the status bar color is set before `requestWindowFeature`, and content is set after it.

I'm assuming `StatusBarUtils.setStatusBarColor` has the same `(Activity, Int)` signature. I also assume `invokeOnClick` behaves like `onClick`, including whatever click debouncing the old helper did. Both assumptions need a check in the toolkit before I rely on them. In the sibling activities I also swap `ToastUtils` and the light-mode call, but this activity uses neither.

For verification, the module should compile with no references to `StatusBarUtil` or `onClick` left. A UI check should confirm that back and next each finish the screen with an OK result, and that the status bar still shows `basic_neutral_variant_color_02`.